The query builders across the modules, including the indicator filter-parameter builder, build restrictions and restriction groups from bare integers such as 3, 7, 5, 1 and 2. A reader cannot tell which is equality, which is a null check, which is a substring match, or which group is AND versus OR without looking up the restriction API. That makes the builders hard to review and easy to get wrong. The builders should name each operator and group type through the restriction API's named constants, so the intent is readable. The generated queries must not change at all.

Today `IndicadorFiltroParametroQueryBuilder` passes raw integers to `Restriction` and `RestrictionGroup`. In `indicador`, `parceiro`, `local` and `usuario`, a valid id gives a type-3 restriction on the nested id path. A missing id gives a type-7 restriction on the association with a null value. Missing means a null or new `Identity` for indicador, and 0 for the other three. The filter method builds an outer group of type 1 and inner groups of type 2. For single-entry sets it adds type-5 restrictions on "chave" directly to the outer group. For larger sets it opens a fresh type-2 group per set and adds that group to the outer one. None of these numbers says what it means.

The cause is only readability. The behaviour is fine, but the magic numbers hide intent. The same pattern repeats in the other query builders, such as the tabela de preço, financeiro título and desconto builders. So I want one consistent vocabulary everywhere, not a local fix. The `IRestriction` interface in the dao queryobject package is the natural place for it. I will import it here and refer to `IRestriction.EQ`, `IS_NULL`, `CONTAINS`, `AND` and `OR` in place of 3, 7, 5, 1 and 2. I considered private static final ints inside each builder. That would spread duplicate definitions across modules, and they could drift from what the DAO layer actually interprets. Pointing at the API's own constants keeps one source of truth.

The key risk is a wrong mapping. This is meant to be a pure rename, so each constant must carry exactly the value of the literal it replaces. I need to confirm that in `IRestriction` before touching anything. The usage supports the guesses: 3 is used with id equality, 7 with a null value, 5 with string fields like "chave", and 1 and 2 as group types. The other builders also use 12 with subqueries and sets, 8 and 10 as date bounds, and 13 for not-null. Those probably map to IN, GE, LE and IS_NOT_NULL, but I should confirm every value, not infer it from call sites.

Beyond the numbers, nothing in this file's logic changes. The null and zero checks stay the same, and the `or` variable is still reassigned for each multi-entry set. Single-entry sets still go straight into the AND group, and empty sets are still skipped. I am not restructuring the loop, because that would mix a behaviour change into a mechanical cleanup.

Other builders get the same treatment, each needing the import where it is missing. Some comments describe restrictions by number. For example, the desconto builder's Javadoc talks about "type 8" and "type 10" for the vigência bounds. Those comments probably need rewording to the named operators, or they will refer to numbers the code no longer shows. Any remaining literal restriction codes elsewhere in the project still need a search.

For tests, the valuable check is that the built query is unchanged. For each builder method I would build the query object and assert the operator code and field path of each restriction. I would also check the group types of the nested AND/OR structure from the filter method. That covers both the id branch and the null/zero branch for indicador, parceiro, local and usuario. Comparing against the old literal values pins down that the rename changed nothing in behaviour.